On the order evaluation screen, a photo taken with the camera is sometimes lost. If the system rebuilds the screen while the camera app is open, for example on rotation or under memory pressure, the photo never shows up in the picture grid once the user comes back. The screen may even crash. A photo taken this way should be added to the grid like any other photo, so the user does not have to retake it.

Today `cameraFile` is a plain field on `OrderEvaluationActivity`. It is set just before the camera is launched, and the request-code-107 branch of `onActivityResult` reads it back to load the picture. When the activity is recreated while the camera runs, the new instance starts with `cameraFile` null. The 107 branch only checks `resultCode == RESULT_OK` and then goes on to use the file, so the photo is dropped or the code fails on a null. The fix is to carry the path across recreation. I'll save `cameraFile.getPath()` in `onSaveInstanceState` under a string key and rebuild the `File` in `onCreate` when a saved state holds that key. That is simpler than passing the path through the camera intent, because the result data may well be null. I'll also add a `cameraFile != null` guard to the 107 branch, so a missing path is ignored instead of crashing. The gallery branch's cursor handling is fragile too: it ignores what `moveToFirst` returns and never checks the column index. I'll make it check both and close the cursor in a finally block.

The test builds the activity with Robolectric and sets `cameraFile` to a real JPEG in the cache dir. It then calls `recreate()` on the controller and delivers result 107 with RESULT_OK and null data. After idling, the first grid cell should show its delete button as VISIBLE, which shows the photo was added.